Playback-state checks across the player code compare against bare numbers (0, 1, 2, 3), with comments explaining what each means. This is hard to read and easy to get wrong. The checks should name the engine's playback states so the intent is clear, with behavior unchanged.

In PlayerEngineCallback, onPlaybackStateChanged treats playbackState == 1 as "playing". That starts the play-time timer. On the release path, it also decides whether another registered engine in FocusRegistry.listeners is still playing before audio focus is given up. A Chinese comment is what says 1 means playing. The same magic numbers show up in PlayerEngine's isPlaying, isPaused, isStopped and related helpers, in the barrage resume check, in the adapter item click handler, and in the Java observer. I'll use the TTVideoEngine PLAYBACK_STATE_* constants everywhere instead of adding local aliases, so the values come from the engine itself.

This only works if PLAYBACK_STATE_PLAYING is 1, STOPPED is 0, PAUSED is 2 and ERROR is 3. That matches the existing comments, but I still need to check it against the SDK. Files that don't import TTVideoEngine yet need the import added. A test should pin down two things: the play timer still starts on the playing state, and focus is kept while another listener is playing.